The dependency wiring in the `di` package is typed against the opaque `P4.c_2` interface. Singleton providers in `AppComponent` and the retained provider in `ActivityComponent` are wrapped with the equally unclear `P4.a_2.a`. Anyone reading or maintaining the object graph has to guess what these mean. The aim is for the components, the provider classes and the view-model provider map to use the standard Dagger provider type and its caching wrapper. The scoping contracts are already documented and should be plainly visible in the code. Behaviour must not change: each wrapped provider still builds its object once, and the crossed provider2/provider3 pairing stays.

Today `AppComponent` holds eight `P4.c_2` fields. Each one is built by passing a `SingletonProvider` with an index to `P4.a_2.a`. Provider2 gets index 3 and provider3 gets index 2, because callers read provider3 as ApiManager. The `SingletonProvider` comment describes these as objects made once, so `P4.a_2.a` is acting as a memoising wrapper. `HolderProvider`, by contrast, returns a fresh `L4.h_2` on every call. The once-per-component behaviour of `ActivityComponent.retainedProvider` therefore depends entirely on that wrapper.

I will retype the fields as `dagger.internal.Provider` and wrap with `DoubleCheck.provider`, which is Dagger's lazy, thread-safe, compute-once wrapper. That makes the caching explicit in the code. I considered leaving `P4.c_2` and only adding comments, but that keeps the real type hidden. It would also leave `SingletonProvider`, `HolderProvider` and `IndexedProvider` implementing an interface whose name says nothing.

Those three classes have to implement the new `Provider` type. In `App.viewModelFactory`, the `HashMap` value type must change to `Provider`. `ModuleProvider`'s fields probably change too, and its callers still need a look. Anything else that still names `P4.c_2` or `P4.a_2` needs checking so the types line up.

While I am in the view-model call sites, I will replace the obscure `L1.a_2.r` fallback with `CreationExtras.Empty.INSTANCE`. That is presumably the same empty-extras constant, but that is worth confirming.

I must keep the crossed 2/3 indices exactly as they are. A test should pin down several things. Repeated `get()` on each `AppComponent` provider must return the same instance. Two `ActivityComponent`s built on one `AppComponent` must each have their own `retainedProvider` value, and that value must stay stable within a component. `provider3.get()` must yield the ApiManager.